Prayer notifications have two problems. On Android 8 and later, the prayer notification still plays a sound even though it is meant to be quiet. Separately, when the prayer time is close to midnight, the window in which an alarm may show the notification wraps past midnight, and the notification never appears. Users expect a silent notification for every prayer, including ones near midnight.

When the notification channel is created, badges and vibration are turned off, but no sound is set on it. From Android 8 the channel's settings decide whether a notification makes a sound, so it gets the default sound. Silencing it means setting a null sound on the channel. Existing channels probably keep their old settings, so users who already have the channel may need a look later. The receiver builds its window from salah.time.shiftTime(-1) and shiftTime(5), both parsed into time-of-day values, and requires currentTime to be after the start and before the end. If the end wraps past midnight, it parses to an earlier time than the start, and the conjunction can never be true.

I want to keep the exclusive bounds and only handle the wrapped case. When afterTime comes before beforeTime, the time counts as in the window if it is after the start or before the end. Otherwise the existing conjunction applies. Parsing full dates instead would mean changing how times are stored, which is more than this needs. A test should cover a window that wraps, such as a prayer a minute or two before midnight, with alarms just after midnight and just before the start. It should also check that both bounds stay exclusive.